The staff work-hours list only shows "1天" for workPower "2" and "0.5天" for "1". Every other value shows as "0天", so anyone who has worked longer than a day looks as if they did nothing. The list should show the real total of days for any count of half-days.

Today the adapter compares getWorkPower() against the literal strings "2" and "1", and anything else falls through to "0天". The server sends workPower as a count of half-days, so a value like "25" should read 12.5 days. With monthly totals from the team statistics screen, multi-day values are probably the normal case, and the hard-coded branches cannot cover them. I'll replace the branches with arithmetic. I parse the value as an integer, halve it, and format it with DecimalFormat "0.#" so whole days show without a trailing ".0" ("1天", not "1.0天"), and half days keep one decimal ("0.5天", "12.5天").

A null workPower maps to 0, which keeps the old "0天" fallback. A non-numeric or empty string would now throw where it used to print "0天". I should check whether the server can send that before relying on Integer.parseInt. I'll also update the class comment to describe half-day units. A test should check "1"→0.5天, "2"→1天, "25"→12.5天, "0"→0天, and null→0天.